The rewarded-video loader reports failures unreliably. After a failed answer, the reward listener hears of the error twice: once on the network callback thread and again on the main thread. A bid that comes back without native data or assets produces no callback at all. A failure can also leak into the next request. Each answer should lead to exactly one outcome, and no-fills should be reported as 60003.

Right now `OnSucceed` in `ADXRewardHelper` sets `error` only for an empty bid list or a non-zero response code. When `error != 0`, it calls `rewardVideoAdListener.onError` directly on the callback thread and then posts a second report to the main thread. The existing comment says that second report carries 40011. Because `error` is a field that is never cleared, a value left by an earlier answer probably still triggers the error block on a later, filled answer. The nested checks on the chosen bid also have no else branches. A bid with no native data, or native data with no assets, falls through silently and the caller waits forever.

I'll reset `error` to 0 at the top of each answer. I'll add else branches in those nested checks that set 60003. I'll drop the direct callback-thread `onError` so only the main-thread post reports. Adding a separate listener call in each new branch is an option, but it would bring back the duplicate reporting. Routing everything through the one `error` check keeps a single exit. The splash, feed and draw helpers need the same treatment so no-fills are reported consistently everywhere.

Tests should pin down three things. A bid missing native data yields exactly one error, delivered on the main thread. A failed answer followed by a filled one still reaches the success path. A non-zero code no longer produces two `onError` calls.